The person picker that the new-member form opens has a friends entry, and nothing pins down what it lists. The friends page already has a test saying it shows the user's accepted friends and not the friend requests still waiting, but the picker's friends list has no such check. Someone could quietly break it and nothing would fail. When the picker's friends entry is tapped, it should show the signed-in user's actual friends, such as Lin Wei's friend Zhao Min, and not someone like Chen Yu whose request is still pending. Tests should also not leak account state into later test classes.

SelectPersonActivityTest already drives the new-member form's picker for contacts and business cards. It runs against a stub BackendServer and registers cleanup in `stops` and `screens`. The friends entry in the same picker is backed by SelectFriendFragment, which fills `userList2` from the friend repository, and nothing covers it. I want a test for the exact case FriendRequestsTest covers on the friends page: the user has a pending request from Chen Yu (502 to 501) and an accepted friend row (501 with 601). The picker should list only Zhao Min.

FriendRequestsTest already knows how to seed Chen Yu's request through the server's push, in `requestFromChenYu`. I'd rather reuse it than copy the row layout and the push step. So I'll make it public static and pass it the `BackendServer`, and its existing callers will pass their own `server`. The accepted friendship goes straight into the `FriendCenterService.FRIENDS` table as a uid/friendUid row. That matches how the friends-page test seeds it.

SelectFriendFragment calls `getFriendVosAsync` on the friend repo. I'll switch it to `loadFriends`, which is probably the call that fetches the accepted friends from the friend center rather than a request-derived or cached view. I should check exactly what `loadFriends` does in FriendManagerImpl before relying on it. The test will catch it if the picker ends up showing requests or shows nothing.

There are two kinds of state that outlive a test. FriendManagerImpl keeps a static `cachedFriends` list, so a friend loaded here would show up in later tests. I'll clear it through ReflectionHelpers in a `stops` entry rather than add a reset method to production code just for tests. If the field's name or type changes, that reflective clear will break, which is acceptable in a test. Also, the account's preferences set up for these tests would otherwise be read by a later test class. So teardown will clear PreferenceUtils after the stop runnables and before the server stops.

The test opens AddUserActivity with the org id and taps `select_phone_layout`. It then opens the started picker from the recorded intent and enables ButterKnifeTaps so the click binding fires. After tapping `friend_entry`, it waits until the shown list has exactly one item and asserts that item's name is "Zhao Min". Checking the count of one is what excludes Chen Yu. Checking the name confirms the item is the friend and not the requester.